The generated Epoxy model ServiceSubModel_ does not line up with the base class. Its id setters and span-size override go through oddly numbered methods such as id_4 through id_9 and spanSizeOverride_2, and the super calls it makes use those same numbered names. The model should expose the ordinary id(...) and spanSizeOverride(...) overloads directly, calling the matching parent methods and returning the concrete model type, so it compiles against the real base class and chained builder calls keep working. The sibling CallHistory models need the same treatment.

Right now ServiceSubModel_ carries two layers for every id overload. One layer implements the ServiceSubModelBuilder interface: id(long), id(long, long), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long) and id(Number...). Each returns the builder type and forwards to a numbered method, id_4 through id_9. The numbered methods are marked @Override, call super.id_N and return this. spanSizeOverride works the same way through spanSizeOverride_2. Why the methods carry numbers is unclear. The parent class, probably Epoxy's EpoxyModel, exposes plain id(...) and spanSizeOverride(...) overloads, so those @Override annotations and super calls very likely point at nothing. That is the core problem.

The fix is to name the concrete-typed overrides after the real parent methods: id(long id1), id(long, long), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), id(Number...) and spanSizeOverride(...). Each calls super with the same name and returns ServiceSubModel_. Java's covariant return types make the separate builder-typed id forwarders unnecessary. Since ServiceSubModel_ implements ServiceSubModelBuilder, a single override returning ServiceSubModel_ satisfies both the parent's signature and the interface's. Keeping both forms with one signature would not compile anyway, so I drop the six builder-returning id methods rather than keep them as wrappers.

I considered leaving the numbered methods in place and only renaming the super calls. That would keep dead, confusing names around, and the @Override annotations would still fail, so I rename the methods outright. The varargs overloads need care. id(CharSequence key1, CharSequence... otherKeys) and id(Number... ids) must keep their varargs form so they override the parent's varargs signatures. The nullable annotations stay as they are.

The same cleanup applies to CallHistoryItemModel_ and CallHistoryItemSectionHeaderModel_. Those classes have the same builder forwarders and numbered methods, plus explanatory comments about the forwarding that become stale. One of them declares the interface-side id overloads with array parameters, Number[] and CharSequence[]. I replace those with the varargs overrides that call the parent. I also want to confirm that the builder interfaces declare id and spanSizeOverride with the signatures the concrete overrides now satisfy. They probably do, but that still needs a look.

For testing, the first requirement is that these models compile against the base class. Beyond that, a test should check that each id overload sets the same id the parent would, for example comparing the model's id after id(5L) or id("key", 3L) with a plain base model given the same arguments. It should also check that calls made through the builder interface return the same concrete instance, so chaining further setters still works. A spanSizeOverride check should confirm the callback actually reaches the parent.